The Subscribe operation throws PurchasingException with hard-coded numeric resource IDs for the invalid-purchase and publication-configuration failures. It also casts the result of the subscriptions map lookup to Subscription even though the map is already typed. Readers can't tell which strings these numbers mean, and the IDs can drift when resources are regenerated. The code should name its string resources and drop the needless cast, with no change in behaviour.

Right now, when receipt validation fails with INVALID_PURCHASE or PUBLICATION_CONFIGURATION, Subscribe throws a PurchasingException with a null message and a raw integer, 2131296357 or 2131296360. Those literals are generated resource IDs frozen into source. They say nothing to a reader, and they break quietly if the R table is regenerated with different values. I'll import com.apple.fashion.R and reference R.string.failure_reason_invalid_purchase and R.string.failure_reason_publication_configuration instead. Before I commit, I need to confirm those names exist in the string resources and map to the text users currently see. A null message still falls back to PurchasingException's default text, so that path stays the same.

The existing-subscription branch casts the result of _libraryModel.getSubscriptions().get(...) to Subscription before calling updateWith. getSubscriptions() probably returns the generic SignalingHashMap keyed by SubscriptionHashKey, as _getSubscriptions() does inside LibraryModel, so the cast is redundant and can go. I should check that the public getter's signature really is parameterized. If it isn't, dropping the cast won't compile.

This is cleanup only. A test should check that each of the two error codes still produces a PurchasingException carrying the expected string resource.